When the server answers a request from the change-location screen with an error status and an empty body, the screen should stay as it was. Neither a failed place search nor a failed tap on a result should crash it, wipe or corrupt the list, or stop later searches from working. A failed tap must not record an extra home location. A driver on a flaky connection should be able to keep typing and see correct results once the server recovers. Today this path is not reliably handled.

The change-location screen sends a search as the driver types into the editText field and fills rv_home with the matching places. Tapping textView30 on a row sends a second request to set or look up that place. On a reply it probably goes straight to parsing the body. An error status with an empty body either throws, or leaves the screen half-updated: the list gets cleared, or some in-progress state stays set and blocks the next search. I still need to check both callbacks. The fix belongs there. Any non-success status, or a body that cannot be read, should be treated as "nothing changed": leave the adapter and the stored home locations alone, and clear whatever busy state the request set. I prefer this to patching the parsing in one place only, because the search and the row tap both talk to the same failing endpoint.

To reproduce it, I can use the stub Store. An entry for driver "999" with an empty value makes every request for that driver answer 500 with no body. Switching Global.driverid between "999" and "101" lets me interleave failing and working requests, since each request probably reads the id when it is sent.

The test should cover three things. First, a failed search of "hall" followed by a good search of "junction" shows only Railway Junction, so stale or failed replies never take over the list. Second, after a failed tap on that row, searching "hall" and then "junction" still updates the list each time. Third, home_locations in the driver area still has exactly one entry at the end. A small helper that checks the list holds one row with the expected place name keeps the waits readable.